In VoteHelper, the boolean that carries the current like state of a video is named `wasLiked`, which reads as a previous state. It is really the present state read from the database. Rename it so the vote display code says what it means and is easier to maintain.

The setup code asks `databaseHandler.isLiked(video.id)` for the current state and passes the result to `updateView`. That method checks the `like` CheckBox from it and tags `relativeLayout` as "like" or "dislike". In both places the value is called `wasLiked`. The past tense suggests a state from before some toggle, which it is not. In `updateView` the flag decides what is displayed now. A reader could easily think the tag or checkbox is being set to the opposite of the current state. Calling it `liked` removes that confusion.

This is purely a rename of a local variable and a private parameter. `updateView` keeps its signature shape and callers pass the same value, so behaviour does not change. The click handler `onVoteClick` probably calls `updateView` too and may have its own naming to review. No test is needed beyond confirming the checkbox and tag still follow `isLiked`.